In the activity that lays out the picture grid (`mPicGrid`), the layout-params local is named `params1` in all four places where the grid is resized. The name says nothing about what it holds, and the trailing "1" suggests there is a `params2` somewhere, which there isn't. This makes the sizing code harder to read and review. Rename the local in every one of these spots to a name that says it is the grid's layout params. Behaviour must stay exactly the same: same widths, heights and column counts.

The activity resizes `mPicGrid` in four places. Each time it fetches the grid's `LinearLayout.LayoutParams` into a local called `params1`, sets width and height, and writes them back with `setLayoutParams`. In the no-order branch the width is 1 and the height is `dip2px(mContext, 130)`. In the two refresh methods the width is `baseData.size() * 120` dp, with the same 130 dp height, followed by `setNumColumns(baseData.size())`. In the message handler the width comes from `adapter.getCount() * 120` instead.

The only problem is the name. `params1` reads like one of a numbered series. Someone skimming has to look back at the declaration to see it is the grid's params and not the adapter's or the root view's. Nothing in these blocks uses a second params object, so the "1" carries no meaning.

I'll call it `gridParams`, since the only thing it describes is the `mPicGrid` layout. I'm choosing a plain rename over pulling the four near-identical blocks into a helper that takes a width. A helper would be the cleaner end state. But the blocks are not quite identical: one uses a 1 px width with no column count, and one uses `adapter.getCount()` instead of `baseData.size()`. Merging them would mean deciding which of those differences matter, and that is a behaviour question, not a readability one. Keeping this a pure rename makes it trivially reviewable. The existing comments about the 1 px starting width, the 120 dp per column and the `getCount()` versus `size()` agreement stay where they are.

Each `params1` is a local inside its own method or switch case, so renaming them cannot collide with a field or shadow anything. The first block sits inside an else branch. The handler block sits inside a `case` with no braces, and a case body without braces shares scope with the rest of the switch. I still need to check that no other case in that switch already declares `gridParams`, or the rename would fail to compile. I'll also search the file for any leftover `params1` so that no use site keeps the old name while its declaration changes.

Nothing outside the file should reference these locals, since they are method-scoped. No other file needs to change.

Because behaviour is meant to be unchanged, a test should pin the grid's sizing. With no order data, the grid's layout params should be 1 px wide and 130 dp tall. After loading, for example, three images, the width should equal `dip2px` of 360 and the column count should be 3. The message-handler path should produce the same width as the refresh path for the same data.